Our base dialog fragment lets a subclass stop a touch outside from closing the dialog, but the back press still dismisses it. Some dialogs, such as flows the user must finish or actively leave, need to stay open against both back and outside touches.

Right now BaseDialogFragment only offers the open property canceledOnTouchOutside for controlling how the dialog closes. In onStart it calls dialog?.setCanceledOnTouchOutside with that value and then resets the window attributes. Nothing touches DialogFragment's isCancelable, so back always closes the dialog. A subclass like GarvaNixFragment can override canceledOnTouchOutside, but that only blocks outside touches. I'll add a second open property, cancelable, defaulting to true. It follows the same override pattern as canceledOnTouchOutside and fgTag, so subclasses opt in the same way they already do.

In onStart I'll set isCancelable = false only when cancelable is false. That leaves every existing dialog as it is. I apply it before setCanceledOnTouchOutside because DialogFragment pushes isCancelable down to the dialog, which probably blocks outside touches too when it is false. A test should check that a non-cancelable subclass survives both a back press and an outside touch, and that the default still dismisses on both.